The help-categories composables (optionChip, categoryTile and feedbackDialog) take their click and dismiss callbacks, and do their null checks, through types under unclear package names such as functions.ActionCallback, functions.ValueCallback, jvm.Intrinsics and coroutines.CoroutineScope. These are not the Kotlin runtime's own types. As a result, ordinary Kotlin lambdas and coroutine scopes cannot be passed in or cast cleanly, and the file does not line up with the rest of the project, which is moving to the standard types. The file should use the real Kotlin and kotlinx.coroutines types everywhere, with no change in behaviour.

This file builds the help screen's pieces. optionChip and categoryTile take an onClick callback typed as functions.ActionCallback. feedbackDialog takes an onDismiss of the same type and validates both parameters with jvm.Intrinsics.checkNotNullParameter before it opens its restart group. Inside feedbackDialog, several remembered values are cast to callback types: the dispose callback and onFilePicked to functions.ValueCallback, and the view-model factory, the image decoder and the subject initialiser to functions.ActionCallback. The remembered coroutine scope is cast to coroutines.CoroutineScope. The composite-key-hash checks in the layout blocks compare through jvm.Intrinsics.areEqual.

The trouble is that none of these names are the Kotlin runtime's types. Anything compiled against kotlin.jvm.functions.Function0 or Function1, or against kotlinx.coroutines.CoroutineScope, will not match these signatures or casts. A caller handing over a plain Kotlin lambda either fails to compile or throws a ClassCastException at the cast. The neighbouring files are switching their imports the same way: functions.ActionCallback becomes Function0, ValueCallback becomes Function1, ContentFunction becomes Function3, the internal, intrinsics and jvm Intrinsics become kotlin.jvm.internal.Intrinsics while checks.Intrinsics stays, and core.Unit becomes kotlin.Unit. So this file has to follow, or its signatures will disagree with the classes that now implement Function0 (for example SlideSettleAction).

I considered keeping the aliases and adding adapters at the call sites. That would just move the mismatch elsewhere and leave two parallel sets of function types. The mapping is one to one: a no-argument callback is Function0 and a one-argument callback is Function1. Swapping the names directly keeps every call, arity and cast the same. I write the fully qualified names inline because this file already refers to types that way rather than through imports.

Several details need care.

First, the remembered objects behind the casts must now really implement the Kotlin interfaces, or the casts will fail at runtime instead of at compile time. These are DisposeCallback, ServiceProvider, InitialValue and FilePickedCallback, and the function references passed to rememberLauncher as Function1. I still need to confirm each one.

Second, viewmodel.Factories.of, rememberSaveable and ActivityHelpers.rememberLauncher must accept the Kotlin function types. I also have to check whether they need updating alongside this file.

Third, the file still refers to jvm.FunctionReferenceBase for the image and usage-stats references. Elsewhere the project is moving function references to kotlin.jvm.internal.FunctionReference, so this probably needs a follow-up look.

Finally, the null checks must keep their position and messages. checkNotNullParameter still runs with "graph" and "onDismiss" before composer.startRestartGroup, so a null argument still fails without touching the composer. areEqual keeps the same semantics, so the key-hash write still happens only when inserting or when the remembered hash differs.

Beyond this file, every caller of optionChip, categoryTile and feedbackDialog has to pass a Function0, and any other code that imports the old functions, jvm or coroutines names has to move in the same way. Otherwise the project won't link cleanly.

A test should cover four things. The file must compile against the real Kotlin runtime. Rendering optionChip and categoryTile with ordinary Kotlin lambdas must invoke them exactly once per click. feedbackDialog must invoke onDismiss when dismissed. A null graph or onDismiss must raise the Kotlin null-parameter exception naming the right parameter, before any composition group is started. A recomposition test is also worth having to confirm that the remembered callbacks survive the casts without a ClassCastException.